The SDS scdidadm parser in parseSDSScdidadm never closes the reader it opens on the input file, on success or on error. Parsing many explorer directories can therefore leak file handles. The reader should always be released once parsing finishes or fails.

Right now parseSDSScdidadm builds an inputFile, defines its regexps, and gets a BufferedReader from infile.reader() inside the try block. It reads the file line by line into ParsedBlock results. The reader is never closed. If the regex setup or reading throws, the catch turns the error into an InputFileParseException and the reader is simply dropped. Because the reader is a local inside the try, no later code can reach it to close it.

I'll declare br as null before the try, assign it where the reader is currently obtained, and close it in a finally block. The finally block checks for null, since the exception might happen before the reader exists, for example in the inputFile constructor or the regexp setup. It also swallows any IOException from close(), so a close failure can't hide the real exception or break a successful parse. The results returned should be unchanged. A test should parse a valid file and a malformed one and confirm that the reader gets closed in both cases.